The fragments and activities in the app use inconsistent names for the same jobs. Data arrives through onDataLoaded in one view, showHomeData in another, and through different names elsewhere. Login screens are opened through a factory whose name differs from the createIntent convention that other activities such as MineCarActivity already follow. The views should use one naming scheme for delivering data and building intents, so the view contracts read alike and are easier to follow. Behaviour should stay the same.

MineFragment implements MineView, and its data callback is currently onDataLoaded(Object). The fragment casts the Object to a List of PlateNumberListEntity without a check, and the setPlateNumbers javadoc refers to that callback by name. In three click cases — the avatar, month card and park record — the fragment opens login with LoginActivity.newIntent(context, null) when userInfo.isLogin() is false. The other views are being aligned on showData for delivering data, showProgress/showToast for feedback, and createIntent for intent factories. HomeFragment's showHomeData and FindCarFragment's data method are moving to showData in the same sweep. The MineView interface declaration therefore probably has to rename its method to showData, and LoginActivity has to expose createIntent. Those edits and every other caller of onDataLoaded and newIntent still need a look, because any that are missed will break the build.

I am renaming rather than adding showData as a wrapper that keeps the old names. Two names for one callback would bring back the inconsistency this work is meant to remove. The body of the data callback stays the same. The unchecked cast and its ClassCastException caveat remain, and the comment keeps documenting that. I am only updating the javadoc's reference to the callback name. A test should check that the presenter delivers a plate list through showData. It should also check that each of the three logged-out clicks still starts LoginActivity through createIntent.